Firmware version checks compare versions as plain text, so "10.00" counts as older than "9.00". Once a controller's firmware reaches a two-digit major version, the bridge can wrongly decide it is out of date. The comparison should go by the numeric value of each part.

Today FirmwareVersionChecker.checkVersion returns false for ReleaseManager.FW_UNKNOWN and otherwise returns whether version.compareTo(otherVersion) is greater than zero. That is a lexicographic String comparison. The code comment even admits that "10" sorts lower than "9". So firmware at 10.x compares below 9.x. I want to split on the dots and compare each part as a number. TextUtils.compareToFormattedNumbers with "." as the separator probably does exactly that, so I'll use it rather than hand-roll parsing. Its handling of uneven part counts and non-numeric parts still needs a look. The FW_UNKNOWN guard stays ahead of the comparison, so unknown firmware is still rejected before any parsing. I'll also fix the comment so it describes the numeric behaviour.

For the test, in TraxBridgeTest I'll build a checker from a SuperMax. With a base of "10.00", checking against "9.00" must be true. With a base of "9.00", checking against "10.00" must be false. Those two cases flip under string ordering, so they pin the fix down in both directions.